A deconvolution job whose command writes a lot to standard error before finishing hangs forever, and the job never completes. Such jobs should run to the end and report success or failure normally, whatever the volume of error output.

Today DeconvolutionConsumer starts the command with Runtime.exec and reads standard output to end-of-stream before calling waitFor. It only opens the error stream afterwards, and only when exitValue is positive. If the child fills the standard error pipe first, it blocks writing to it. It then never closes standard output, so my read loop never ends and the job stalls. The existing comment already covers this risk for standard output, but standard error has no such protection.

I can't read both streams in turn on one thread, because either order can deadlock. So I'll drain standard error on its own thread into a StringBuilder, starting it right after exec. I'll join that thread after waitFor. When the exit code is positive, I append the collected text to errors as before. A negative code still fails, because success needs exactly 0. The test should run a script that writes 300000 bytes to standard error before copying the file, and check that it finishes with status 1 and the parent task reported successful, under a timeout.